The TTS playback and pre-warm coroutine classes are hard to read and hard to connect to the rest of the Kotlin codebase. They implement an interface called `swx`, take and return continuations typed as `suj`, and use `ssg.a` for "no result". None of these names says what it is, so a reader can't tell these are ordinary two-argument suspend lambdas that return Unit. These classes should be written against the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same: playback order, error handling and completion signalling.

Today the playback loop is a state machine that extends `svd` and implements `swx`. Its constructor takes a `suj` continuation and passes it to `super(2, continuation)`. `create` builds a fresh copy carrying the scope in `L$0`, and `invoke` casts its arguments to `woj` and `suj` and calls `invokeSuspend(ssg.a)`. Inside the body, every exit path from an `AudioItem` completes `done` with `ssg.a`: cancellation, unexpected throwables, the normal path and the play-failed path. The loop finally returns `ssg.a`. The launcher, the segment fetcher and the pre-warm coroutine follow the same shape.

The trouble is purely legibility. `swx`, `suj` and `ssg` are unclear names, and they hide the fact that these classes are two-argument suspend function bodies over a `Continuation` that produce `Unit`. Anyone tracing how the consumer, producer and fetcher coordinate has to mentally map these names before reasoning about the channel and the `done` signals. Spelling them as `Function2`, `Continuation` and `Unit` makes that contract obvious at a glance.

I'm using the real standard-library types directly rather than adding another layer of aliases or explanatory comments. Comments would drift, and a second set of names would still need translating. Before relying on this, I need to check two things: that `swx` really is interchangeable with `Function2`, and that `svd`'s constructor and its `create` override accept `Continuation`. Otherwise the `@Override` annotations won't hold. I'm leaving `svd`, `woj`, `wti` and `wsj` alone here, since they are separate concerns. The generic signature `Continuation<Unit> create(Object, Continuation<?>)` mirrors the previous `suj<ssg>` form. The pre-warm coroutine keeps its raw `Continuation` types, matching what it had before.

The subtle edge is the value passed to `done.a(...)` and returned from `invokeSuspend`. If whatever waits on `done`, or whatever consumes the coroutine's result, compares against a specific instance, then `Unit.INSTANCE` has to be the same object `ssg.a` was. That is probably the case, but it needs a look, because a mismatch would quietly leave the producer side waiting. The many `done` completions in the catch blocks all have to switch together, so no path ends up completing with a different value. The comment about `done` being completed on every path must stay true. The cancellation and throwable handlers still complete `done` before rethrowing, and that ordering must not change. The channel-closing behaviour in the launcher and fetcher, `u(null)` on normal end and `u(e)` on cancellation in the fetcher, is likewise untouched.

Beyond this file, the launcher, the segment fetcher and the pre-warm coroutine get the same treatment so the family stays consistent. Other classes implementing `swx` or referencing `ssg.a` and `suj` probably exist elsewhere and need the same pass. Call sites that construct these classes with a `suj` argument need checking too, so the new constructor signatures still line up.

A test should pin down the observable contract. Invoking the loop returns `Unit.INSTANCE`. Every `AudioItem`'s `done` gets completed whether playback succeeds, fails with an ordinary exception, or is cancelled. The channel closes on each exit path of the launcher and fetcher. The recorded error is rethrown only when no required item played. Successful compilation against `Function2` and `Continuation` is itself a meaningful check on the override signatures.